Storing documents into the archive database loses data quietly. When inserting a document fails, the error is only printed, and a half-written document may stay behind with the caller never told. When documents are read back, an integer or decimal attribute whose value is zero or negative gets the wrong type and value, and a text attribute with an empty value is not treated as text. Inserting should fail loudly and keep nothing, and every attribute should come back with the type and value it was stored with.

The read side in `search` guesses each extended attribute's type from its values. Text counts only if the trimmed text is non-empty, integer only if `getInt(3) > 0`, and double only if `getDouble(4) > 0.0`. Anything else falls through to the last branch. A count of 0 or a rate of -1.5 is therefore misread, and so is a text attribute whose value is blank. The insert side writes 0 into the numeric column that an attribute does not use, so the value alone cannot tell the types apart. I will make the unused column NULL: the double column for an integer, the integer column for a double. On reading, a text value of exactly " " marks a non-text row, since numbers and dates write a single space there. After that, a NULL double column means integer and a NULL integer column means double. I still need to check that date and boolean rows fill both numeric columns, so they keep reaching the final branch. Rows already written with 0 in the unused column probably read differently, and that needs a look.

In the insert's catch block, the exception is swallowed. I will roll back the connection and rethrow it as an `IllegalStateException` with a clear message. The caller then knows the insert failed, and no partial document stays behind.

Tests should pin down that an integer 0, a double -1.5 and a blank text come back with their types. They should also show that a failed insert, forced with a 300-character attribute name, throws and leaves `search("")` empty.